Our shared input and switch components take parameters under names that differ from one component to the next (showCurrencyPrefix, errorMessage, amountTransformation, isChecked, onValueChanged, isDisabled, and so on). Callers have to relearn each one, and the names don't match the usual Compose conventions. The inputs and switches should take consistent, Compose-style parameters (value, onValueChange, isError, leading, visualTransformation, checked, enabled), and every screen should compile against them.

In the withdraw amount screen, SarAmountInput gets its currency code prefix through showCurrencyPrefix. It also takes errorMessage and isRTL separately, plus amountTransformation set to VisualTransformation.ThousandSeparator. AppSwitch is driven by isChecked and onCheckedChange. Other screens use StaqInputWithLabel with input, onValueChanged, errorInput, placeHolder, isDisabled and leftIcon. The components are being moved to one Compose-like vocabulary, so this screen has to follow. The prefix slot becomes leading, the error flag becomes isError, and the transformation goes into visualTransformation through the lower-case thousandSeparator extension. The switch takes checked and onValueChange.

I'm not passing isRtl into the amount input any more. The EnterAmountScreen update moves RTL handling into the supporting label slot. Here the only RTL-sensitive thing is the prefix, which I probably leave to layout direction. The isRtl local in this screen still needs a look, since it may now be unused. The import has to change from ThousandSeparator to thousandSeparator. The padding, color, keyboard actions and switch wiring stay exactly as they are. The comment above AppSwitch still holds: the caller writes withdrawAllBalance back before the toggle shows the change. A screenshot or UI test should pin down that the SAR prefix still renders and that errorAmount still shows the error state. It should also check that typed digits still get thousand separators and that toggling the switch still reaches onTransferAllBalancePress.